A pinned sticker's bounds are off. Its center drifts from the true middle when the sticker width is odd, and its top edge is a full sticker height above the center, not half. The box should sit symmetrically around the center so hit-testing and drawing match what users see.

In updateBounds, the center x is the screen anchor's left x plus mSticker.width / 2. If that width is an integer, this is integer division, so an odd width loses half a pixel. The y line already divides by 2.0f. The box then uses halfStickerWidth and halfStickerHeight taken from sticker with float division. The left and right edges and the bottom edge sit half a size away from the center, but the top edge subtracts halfStickerHeight * 2, a full height. The box is therefore taller above the center than below it. The existing comments describe both quirks instead of justifying them.

I'll make the x division a float division so it matches y and the half-extent values. I'll drop the doubling on the top edge and update the comments to describe a centered box. The doc comment about the left edge and half a height below the center still fits. mSticker and sticker are probably the same object, but I'll check that. A test should use an odd width and assert that center.x is exactly anchor x plus width/2. It should also check that topLeft and bottomRight are equally far from center on both axes.